The J36 test, which covers adding a private driver's vehicle and authenticating it with licence photos, stops once the plate appears in the vehicle list. Nothing checks that the vehicle's details afterwards read as authenticated or show the saved frame and engine numbers. The test should open the new vehicle and pin down what its detail page shows.

Today the J36 test logs in as role 3 and saves the vehicle form. It checks that the form is finishing and that the server car has isAuthenticate set, then settles and only asserts that the list's shown text contains 浙B12345. That proves the row exists. It does not prove that the detail screen reflects authentication or the saved fields, and that screen is where a driver confirms the result.

Instead of the contains check, I tap the plate row in the list and expect a CarDetailsActivity to start. I assert tvAuthStatus reads 已认证, and tvFrame and tvEngineNo read LFWADRJF0K1000005 and E5555555. These should be the frame and engine values the test entered earlier, which I still need to confirm. For a private vehicle the fleet group row llGroup should be GONE. Comparing the three texts as one List gives a single readable failure. The doc comment gets a short clause saying the details then confirm the state. I also need to check that View and List are already imported.